The MapTO class is littered with redundant casts. When it iterates over its indexes entries, which are already typed as Map.Entry<Integer, Integer>, it still casts entry.getKey() and entry.getValue() to Integer before using them as compact ints or array indices. This makes the serialization, diff, equals, hashCode and merge-style loops noisier than they need to be, and the compiler or IDE flags them. The code should read cleanly without the needless casts, with behavior left exactly as it is.

Every loop over indexes in MapTO walks a view cast to Set<Map.Entry<Integer, Integer>>, so the entry's key and value already have static type Integer. Even so, the write loop casts the key before writeCompactInt and the value before indexing lists. The first diff-style loop casts the value into int k. equals and hashCode cast the value when indexing lists, and the second comparison loop casts it into Integer k. All of those casts are no-ops. The compiler would unbox or assign the Integer the same way without them.

I will drop only the casts on entry.getKey() and entry.getValue(), where the generic type already guarantees Integer. The casts on object.indexes.get(entry.getKey()) are a different matter. The result of that get is not typed through the entry, so those casts probably still do real work and should stay. So should the cast on the entrySet view itself, because indexes appears to be typed more loosely. Fixing that field's declared type would be a wider refactor than this cleanup needs. The equals loop gets its entry from a line I am not touching, so I should check that it is typed the same way before trusting the cast there is redundant.

Behavior does not change. Assigning to int k still auto-unboxes and would throw on a null value exactly as the explicit cast did. Using the value as an array index unboxes the same way, and Integer k is a plain reference assignment. Nothing outside MapTO needs to change. Existing tests for serialization round-trips, equals, hashCode and diffing should pass unchanged. I don't see a need for a new test beyond confirming that a populated map still round-trips and compares equal.